The bill list adapter no longer builds. Several of its calls use short, unclear method names that don't match the RecyclerView, image-loading, rich-text or in-app navigation APIs. It also reads the current book through an accessor the shared app state no longer offers. As a result the home bill list, the budget-advice card (logo plus rich-text body), the photo strip under each bill and tapping a photo to preview it are all unusable. The adapter should compile and do the same work through the real, readable APIs, keeping each behaviour as it is today.

Today the adapter mixes ordinary Android code with calls whose meaning I can only guess from context. In the advice setter it calls `c(0)` right after checking that the first item is a `PlaceholderItem`. In the advice row it calls `com.c.a.b.d_2.a().a(url, iv_advice_logo, placeholder)` to load the logo, then `com.zzhoujay.richtext.b_2.a(content).a(tv_rich)` inside a posted runnable. The photo helpers call `layoutManager.a(list.size())` and `photosView.a(new GridSpacingDecoration(...))`. The photo click calls `ActivityNavigator.open`, and `loadCurrentBook` calls `AppState.getInstance().getBookId()`. None of these resolve against the APIs the project uses, so the file breaks the build.

Each call's intent is clear from its arguments and surroundings, so I map it to the obvious real method:
- `c(0)` becomes `notifyItemChanged(0)`, since the comment says the setter only acts when the advice placeholder is the first row.
- The logo load becomes `Glide.with(context).load(url).placeholder(...).into(iv_advice_logo)`. The placeholder stays the same `ic_light_card_holder` drawable.
- The rich text becomes `RichText.from(bAd.getAdvice_content()).into(tv_rich)`, still inside `tv_rich.post`, so it keeps running on the UI thread after bind returns.
- The grid calls become `setSpanCount` and `addItemDecoration`.
- Navigation becomes `ActivityNavigator.startActivityWithParams`.

I don't want to wrap these in new helpers. Calling the libraries directly keeps the adapter readable and matches how the presenter is being fixed in the same pass, where `setRemoveDuration`, `setAddDuration` and `findFirstVisibleItemPosition` replace the same kind of names.

For the book id, the new `AppState` exposes `getCurrentSheetId()`. It returns the id kept by `CacheStore` when that sheet still exists, otherwise the first sheet's id, and 0 when there is no sheet at all. So `bookId` can now be 0. I should probably check that code using `bookId` handles that rather than assuming a positive id.

A few edge cases need a look:
- `setSpanCount(list.size())` is only valid for a positive count. If `splitPhotos` can return an empty list for a bill with no pictures, that path needs checking.
- `Glide.with(context)` ties the load to the context's lifecycle. If the context is an Activity that is finishing, Glide may refuse the request. This is worth checking against how the adapter is built.
- The `bAd != null && tv_rich != null` guard stays as it is, so a missing advice still skips the loads.

Other files change alongside this one. `HomePresenter` moves to the `BasePresenter` `getView()` and `setModel()` accessors and the readable RecyclerView names. `AppState` and `CacheStore` arrive as new classes. `ActivityNavigator` needs to actually have `startActivityWithParams` with a signature that accepts this bundle map, which I still need to confirm.

Tests should pin down three things:
- Setting the advice triggers a change notification for position 0 only when the first item is a `PlaceholderItem`, and none otherwise.
- `loadCurrentBook` picks up the kept sheet id, falls back to the first sheet, and yields 0 with no sheets.
- Binding a photo row sets the grid span to the number of photos.

A quick instrumented check that tapping a photo opens `PhotoPreviewActivity` with `photo_is_edit` false and the right `photo_position` would cover the navigation change.